When the lost-enquiry screen value request gets a response whose "data" is missing or not an object, the JSON parse fails quietly and the caller never hears back, so the screen can sit waiting forever. Such a response should be reported to the caller's error callback instead.

Right now getLostEnquiryValue parses only the "data" object of the response and hands it to callback.onResponse. If "data" is missing or isn't an object, a JSONException is thrown, and the catch block only prints the stack trace. Neither onResponse nor onErrorResponse is called. The method's doc comment even describes this silent ending. Callers probably show a loader or wait on one of the two callbacks, so a bad payload leaves them hanging.

The smallest fix is to call callback.onErrorResponse from that catch block, wrapping the exception in a VolleyError. That matches the error type the callback already expects, so callers need no new handling. I'll keep the printStackTrace for logs. The null-response path stays as it is, still ending with no callback, and I'll update the doc comment to say that while noting the new error route. A test should feed a response without "data", and one with a non-object "data", and check that onErrorResponse fires exactly once while onResponse never does.